The focus listeners on the loan calculator's input fields have generic or misleading names. Examples are PrimaryAmountFocusListener, QuaternaryAmountFocusListener, RateFocusListener, and TermFocusListener, where the last one is attached to the interest rate field rather than the term field. The names should say which field each listener handles, so the setup code in LoanCalculatorActivity reads clearly and nobody wires a listener to the wrong field.

Today each amount and rate field in LoanCalculatorActivity gets its own listener class. On focus loss, each one writes a default into an empty field: "0.00" for the amount fields and "0.0" for sales tax and interest rate. The amount fields other than sales tax and interest rate also run formatAmount on other text. The class names describe none of this. TermFocusListener handles interestRateField while termField uses IntegerFocusListener, and RateFocusListener handles salesTaxField. The callback parameters are named en (or view) and flag, which hides that the boolean means the view has focus.

I'm renaming the six classes after their fields: VehiclePriceFocusListener, DesiredPaymentFocusListener, DownPaymentFocusListener, TradeInValueFocusListener, SalesTaxFocusListener and InterestRateFocusListener. I'm also renaming the parameters to view and hasFocus, and updating the constructor calls in onCreate. Merging them into one parameterized listener is tempting, but their behavior differs. The down-payment one never calls validateInputs, and the rate listeners leave typed text as entered. So I'll keep them separate. Behavior must stay exactly the same. Any other references to the old names still need a search, and a simple focus-loss test per field should show the same defaults as before.